The local timestamp variable in the `run()` method of `VerificaDocumentoSaidaApp` is spelled `dataHotaAtual`. That is a typo for "dataHoraAtual", meaning the current date and time. It shows up in every log line the class appends to `Principal.textoExportacao`, and it makes the code harder to read and search. The same misspelling exists in the entry-document importer. I want the name corrected everywhere in this class so it matches its meaning and its sibling class. Behavior must not change: the same messages, with the same single timestamp captured at the start of the run.

Right now `run()` creates one `Date` at the top and stores it in `dataHotaAtual`, with a comment saying it holds the current date and time for logging. Every message the method writes to the screen log uses this variable through `Data.converteDateParaStringComHorasMinutos`. That covers the "no exit documents to import" case, success and error for the single-talhão save, success and error for the single-talhão-in-rateio path, and success and error for the prorated rateio path. Each of those messages is appended to `Principal.textoExportacao` and then pushed into `jtServicoExportacao`.

The problem is purely the name. "Hota" is a slip for "Hora", and it spreads to seven usages in this file. Someone searching for `dataHoraAtual`, or reading the code next to the entry-document importer, trips over it. Since `VerificaDocumentoEntradaApp` has the same typo and is being fixed in the same pass, both importers will agree on one spelling once this class is updated.

I'm doing a straight rename of the local variable and nothing else. One alternative is to replace the captured date with a fresh `new Date()` at each log call, so every message carries the time it was actually written. That would change behavior, because all messages in one run currently show the moment the run started, and that is a separate decision from fixing a spelling. Another option is to pull the formatting into a helper that builds the "(timestamp)\n" suffix. That would cut repetition, but it reaches beyond a rename and makes the change harder to review. Keeping the edit minimal means every string literal, the concatenation order, and the calls to `setText` stay exactly as they are.

Because the variable is local to `run()`, there is no outside reference to break. Nothing outside the method can see it, so no other class or reflection-based access could depend on the old name. The risk is missing one occurrence, which would fail to compile. That makes the compiler a reliable check, as long as every usage in the method is renamed, including those nested deep in the rateio branch. The line comment on the declaration mentions "Horario e Data Atual", so it already describes the right meaning and needs no edit.

Beyond this file, the entry-document importer gets the same rename. There, the two generic `Type` locals are also being given descriptive names (`listTypeProdutos`, `listTypeFaturas`). Whether this file has a similar generic name, such as the `listType` used for parsing the web-service response, is worth a look. However, `listType` is already meaningful here, so I'll leave it. The rest of the project probably needs a quick search for any other `dataHotaAtual` occurrences.

For testing, there is no logic change to cover, so a successful build is the main signal. A useful regression check would run `run()` against a stubbed empty response. It would assert that `Principal.textoExportacao` gains exactly the "Não existe Documento de Saida gerado pelo App para importar!" line followed by a formatted timestamp in parentheses and a newline, matching the output from before the rename.